Writing to a TopologyDef repository wrapper through the generic setPropertyValue, or clearing "primary" by passing false, does not first make the wrapper mutable. Callers have to remember to do this themselves, and writes can fail or go to the wrong item. Both paths should make the wrapper writable on their own, as the typed setters already do.

Right now setPropertyValue in _TopologyDef_ReposImpl hands its value straight to RJSupport.setPropertyValue on mMutableItem. A comment there says callers must make the wrapper mutable first. The method for "primary" does the same when value is false: it writes null into mMutableItem with no preparation. mMutableItem is probably only valid after prepareInstanceForWrite runs. Until then, these writes can hit a null or stale item. The typed setters already call prepareInstanceForWrite, so these two paths are simply inconsistent with them.

My fix is to call prepareInstanceForWrite at the start of setPropertyValue, and inside the false branch of the primary method just before the write. The true case does nothing, so it needs no preparation. I'm leaving the rest of the primary method as it is. Making every caller prepare the wrapper would keep the trap in place, so I'm not doing that. I'll replace the old caller-beware comment in setPropertyValue with one saying the method now prepares the wrapper itself. Whether prepareInstanceForWrite is safe to call twice, for callers that already prepare the wrapper, still needs a look. Tests should check two things on a freshly loaded, read-only wrapper: a generic setPropertyValue succeeds and persists, and passing false clears primary.